Network calls in the repay screens, and elsewhere in the app, still go through the older ApiClient2 entry point. At the same time, other parts of the codebase are being moved to RetrofitClient. All service creation should go through the one client, so that behaviour and configuration stay consistent in one place.

Right now RepayDetailsPresenter builds a RepayService through ApiClient2.create. It stores the result of getRepayDetails(id, type) in a local Call and then enqueues an ApiCallback on it. Across the project ApiClient2.create is also used in the repay, renew, mine, credit and invite presenters, fragments and view models, and in ApiCallbackTest. Two service factories side by side means two places where base URLs, interceptors and converters can drift apart. I am switching every call site to RetrofitClient.create rather than keeping ApiClient2 as a forwarding wrapper, because a wrapper would leave the old name in use. I assume RetrofitClient.create has the same generic signature, but that still needs a check.

Where the local Call is used only to call enqueue, I chain enqueue directly. In RepayRecordFragment the Call is also passed to RequestUtils.addCall, so that one keeps its local variable. The "2" type check on repayButton and the callback bodies stay as they are. ApiCallbackTest should still pass through RetrofitClient, which confirms the new client wires in the same callback handling. After that I need to search for any remaining ApiClient2 references.